Several screens find their own method name by reading a fixed index of the current thread's stack trace. That index only matches the calling method on some runtimes. On others the wrong name reaches doPostResponseTasks and routing fails. The name should resolve to the method itself wherever the code runs.

Today getDiagnosisResults reads `Thread.currentThread().getStackTrace()[2]` and passes that name along so doPostResponseTasks can route the response. The comments claim that index 2 is the method itself. How many frames sit above the caller depends on the runtime, though. On Android, VM-internal frames come before Thread.getStackTrace, so index 2 probably lands on our method. On a standard JVM, index 0 is getStackTrace itself, so index 2 is the method's caller. On such a runtime doPostResponseTasks gets the wrong name and quietly matches nothing.

A Throwable created inside the method has that method as frame 0 on both runtimes, so `new Throwable().getStackTrace()[0]` removes the guesswork. I am not hard-coding a string literal here, because the same idiom is used consistently across the codebase. The same fix goes into updatePregnancy, getLastEndedPregnancy, getDiagnosisResultDetails, the three token methods in BaseActivity, getAutonomousDataSet, addPregnancy, saveDiagnosisSession and getEndedPregnancies, and the comments should be updated to match. A test should check that the name passed on is exactly "getDiagnosisResults", both on the JVM and on a device.